Killing the Brinecaller in an ocean arena doesn't end the fight. As long as the arena's spawn markers sit in water and no Brinecaller is within 64 blocks, a fresh boss spawns soon after the old one dies or is removed. The arena boss should spawn once. After it is slain, the arena should stay empty so players can actually clear it.

Right now ensureBoss runs for a marker and returns early unless the marker is in water and no BrinecallerEntity is within 64 blocks. If it passes that check, it gathers the arena's markers, finalizes a boss with MobSpawnType.STRUCTURE, hands it the markers through setArenaMarkers, and adds it to the level. The markers are never touched, so the next tick after the boss is discarded sees the same conditions and raises another one. The existing test even asserts that a replacement appears after one tick.

I'll make the spawn consume its trigger. After addFreshEntity, each marker position becomes plain water via setBlock with flag 3. The boss already holds the marker positions, so it doesn't need the blocks any more. Water fits because the markers only fire when the block above is water, so filling them blends into the arena. I'd rather do this than track a "spent" flag on the block entity, which would leave inert markers behind and need state that survives saves. The comment on ensureBoss should say the boss is raised once. The test should check that both markers are water right after the spawn, and that no Brinecaller exists several ticks after the boss is discarded.